Tapping the fingerprint-only button on the register-biometric page should open the device's fingerprint enrollment screen. Today the fragment's test only checks that the button turns off and verification is skipped. It never checks that enrollment actually opens, so a page that opens nothing still passes.

The fragment test clicks the fingerprint button and then checks two things. The button is disabled until the enrollment answers, and getNeedVerification on the host is false. Nothing confirms that an enrollment screen was started. Before this work, BiometricManager.enroll handed off to BiometricHelper.enrollBiometric, which starts enrollment only from its own enroll page. From this page, a tap could therefore probably open nothing, and the test could not notice. Now enroll starts the fingerprint screen itself with activity.startActivity on an intent with action "com.samsung.settings.REGISTER_FINGERPRINT". Iris and face go through the shown fragment's startActivityForResult instead.

Because the fingerprint intent goes through the activity, the check belongs on the host activity's Robolectric shadow. I will import shadowOf and assert that getNextStartedActivity() returns that action right after performClick, and keep the existing assertions after it. The new UseBiometricsActivityTest asserts the same action when the fingerprint switch is turned on, so both places that start fingerprint enrollment pin the same screen.